The composable lambda class that handles several boolean-capturing call sites refers to its content slot, its centering layout arguments and one captured value through unclear short names such as r1.d_2, c2.l_2, x1.b_2.n and h0.o_2.e. Readers cannot tell what the kind 4 clickable row receives, how it is laid out, or what the fourth capture in the later branch actually is. I want these spelled out with the ordinary Compose types and constants they correspond to, consistently with the sibling lambda classes, without changing what renders or how clicks behave.

Today the kind 4 constructor accepts its content as r1.d_2 and stores it in fourth. The kind 4 branch casts it back to that type and builds a clickable modifier from modifier, flag, indication, role and onClick. It then asks e0_2.a for a measure policy using h0.o_2.e and x1.b_2.n. The later branch, which reads theme, scrollState and colors, casts fourth to c2.l_2 under the local name shape. None of these names say what they are. In the sibling classes, e0_2.a is called with Arrangement.Top and Alignment.Start for a column, and r1.k.d produces the content lambda. That lets me map them: r1.d_2 is ComposableLambda, h0.o_2.e is Arrangement.Center, x1.b_2.n is Alignment.CenterHorizontally, and c2.l_2 is FocusManager.

I substitute the named types and constants directly and add the four imports, ComposableLambda, FocusManager, Alignment and Arrangement. This matches the sibling TestSectionPanelLambda, which gets the same imports. The alternative is to only add comments next to the cryptic names. That would leave the casts and the constructor signature as opaque as before, so I reject it. The local is called verticalAlignment, yet it receives a horizontal alignment. That fits e0_2.a being a column policy whose alignment argument is horizontal, but the naming is worth a second look. The same goes for a FocusManager held in a variable called shape.

The casts are the risky part. If any caller still passes something other than a ComposableLambda into the kind 4 constructor, the build fails, so callers must line up. If something other than a FocusManager reaches fourth in the later branch, it fails with a ClassCastException at composition time. Both spots still need a look in the other changed files. A test should compose the kind 4 lambda and check that content renders centered and that the click fires only when enabled. It should also exercise the later branch without a cast failure.